The ad bridge code types its context and view wrappers as a local `wrapper.ObjectWrapper` instead of the Play services dynamic `IObjectWrapper` interface. Callers holding a standard `IObjectWrapper` cannot pass it through these Binder contracts. Every ad manager, proxy and stub should accept and return `IObjectWrapper`.

`IAdManager` declares `getContext` and `setContext` with the local `ObjectWrapper` type. This failure stub, used when Play services is missing or out of date, overrides them: `setContext` does nothing and `getContext` returns null. The proxies and `MediationAdapterStub` use the same local type, and the stub unwraps incoming binders with `ObjectWrapper.Stub.asInterface`. So the whole bridge depends on a private wrapper type rather than the shared `com.google.android.gms.dynamic.IObjectWrapper` that the remote side presumably speaks.

I am changing the parameter and return types to `IObjectWrapper` instead of adding adapters between the two types. That keeps one interface everywhere. This stub's bodies stay as they are, so null stays a valid return and the ignored argument is still ignored. Because the interface changes, every implementer and caller of `IAdManager` must change in the same step, or the overrides stop compiling. The remaining uses of `wrapper.ObjectWrapper` elsewhere still need a look. A test should check that the stub still returns null from `getContext` and accepts an `IObjectWrapper` in `setContext` without error.